The per-frame size accessors in GameData have misleading names. They are called "tile index" and "tile flags", but callers use them as a frame's width and height. Layer 60's centring code in Loader reads confusingly as a result. Rename them so that each caller states plainly that it wants the frame's dimensions, and update every caller. Behaviour must not change.

In Loader, layer 60 is placed at 120 minus half of GameData.getTileIndex(108, 1). The left/right move is accepted only if x plus that same half stays between 0 and 239. So the value is plainly a width. The function builds a 12-bit number from byte 1 and the high nibble of byte 2. Its sibling getTileFlags builds another 12-bit number, and the sprite code passes the pair straight to bounds.setSize. The names say "tile index" and "flags", which misdescribes both. I am renaming them to getFrameWidth and getFrameHeight, with the parameter called frame.

I am choosing a rename over adding wrappers and keeping the old names, because two names for the same bytes would invite the confusion again. The rename touches BitBuffer's animator sizing and GameSprite's constructors and reset. I also tidy nearby misnamed parameters, such as state becoming code, and TextLabel's width/height pairs becoming x, y, width and height. I should still search for any other callers of the old names. Behaviour is identical, so a test should pin down that frame bounds and the layer-60 centring and clamping are unchanged. For example, width 40 should give x = 100, and x = -20 should be accepted while x = -30 is rejected.